In the reply actions sheet, Delete can be tapped before the reply has loaded. The confirmation then has no company name, and the delete has no reply to act on. Delete should only be offered once the reply is known, and the tests should press it the way a user would.

Today ReplyActionsBottomSheetDialog observes deleteReplyViewModel.replyFlow and ignores the value, so btnDelete is enabled from the start. showDeleteConfirmation reads replyFlow.value and falls back to an empty owner name when the reply is null. The fix is to let the observer set btnDelete.isEnabled to whether the reply is non-null. The empty-name fallback stays, but now it only covers a company with no name, so its comment needs to say that. I prefer disabling over guarding inside the click listener, because a disabled button shows the user that Delete is not yet available. The alternative is a click that silently does nothing.

The tests in MessageActionsTest and DiscountsTest wait only until the button exists or is shown, then call performClick, which skips the enabled state. They should wait until it is shown and enabled, lay out the dialog window, and tap it like a user would. The DiscountsTest should also check that the confirmation names "Bakkerij Jansen".